Setting a StaggeredGridLayoutManager on MyRecyclerView before an adapter has been set crashes with a NullPointerException. Callers should be able to set the layout manager and adapter in either order. A staggered grid set on an empty list should simply be accepted.

In the StaggeredGridLayoutManager branch, the code loops over wrapperAdapter.getItemCount() with no null check. This branch is probably in setLayoutManager. If no adapter has been set yet, it dereferences null. Even with an adapter present, it uses the child index as the position and calls getChildAt(i).getLayoutParams(). Before the first layout, getChildAt returns null, so that call is a second crash path. The existing comment only asks callers to call setAdapter first. Nothing enforces that order. I could move the full-span marking into the adapter's view binding, but that is a larger change. For now I put the null check for wrapperAdapter into the loop condition, and I mark a header row only when its child view exists. When there is no adapter, or the rows are not laid out yet, nothing is set.

I leave the header walk and the WrapperAdapter cast as they are, and I rewrite the comment to state the new behaviour. Whether headers still get full span when the layout manager comes first needs a look at other code. The test should build a MyRecyclerView in code and set a two-column vertical StaggeredGridLayoutManager with no adapter. It should then assert that getLayoutManager() returns that staggered grid manager.